The recharge page's presenter no longer builds against the libraries it depends on. The purchase tracker, the goods-list callback, the recharge result event and the time formatter have moved or been renamed. The separate common API for balance and configuration is gone. The recharge view's methods and the service-locator calls now go by other names. The presenter should compile again and keep doing what it does today: track purchases, load goods, market offers, the recent channel, balance and configuration, and report the recharge outcome when the page goes away.

Today the presenter reaches into several places that have shifted under it. After a payment it takes AdEventTracker.INSTANCE, tracks the purchase, and tags the day's first purchase. The tag content is a date built with TimeUtils.formatTime, then "_", then the tracker's user key. Balance and configuration come from CommonApi. The goods callback type is imported from a callback package. On destroy it posts a RechargeResultEvent carrying mIsRecharged. Those types and entry points now live elsewhere under other names, so the class fails to build. The code it calls on the view and on the service locator has also been renamed.

I'm treating this as a migration and not a rewrite. The tracking moves to PurchaseTracker.INSTANCE with the same trackPurchase and trackEvent calls, and the date helper becomes TimeUtils.formatMillis. The day-stamped content keeps its exact shape, so daily first-purchase tags stay comparable across versions. GoodsListCallback is imported from its new package, and the expand service's processGoodsList becomes loadGoods with the same onComplete handling. The destroy path posts RechargeSuccessEvent with mIsRecharged, still after the person service is released. The import of CommonApi goes away. Balance is fetched with CommentApi.queryBalance, and configuration with CommentApi.getConfiguration, keeping the same page tag and callbacks. I could keep a local shim that mimics the old names, but that only hides the move, and the rest of the project has already switched.

The view side is mostly one-for-one. updatePayMarket becomes showMarketInfo, still receiving payType so the view can tell which channel an offer belongs to. updateRecentChannel becomes showRecentChannel, and getPageName becomes getPageName2. isFirstRecharge becomes isFirstCharge. setHasChargeActivity becomes setFirstChargeVisible, still fed from isHasChargeActivity. showWaitingDialog becomes showDefaultLoading. The one I'm least sure of is finishLoading turning into onResume2. The name is unclear for "stop the loading state", so I still need to look at what onResume2 does before I trust it in every goods-list exit. That covers the error path, the server-error branch, both friendwalBookEnabled branches, and the header-present failure.

Two replacements change more than a name. The view no longer has a showBalanceError, so both balance failure paths call showErrorMessage(null). That probably surfaces the generic error text where a balance-specific one was shown before, which is a visible difference I want to confirm is acceptable. The H5 check used to be isH5Scene(context). The common service now offers isServiceApkInstalled, and I'm using its negation on the assumption that "H5 scene" meant the service apk was missing. That mapping needs a look, because it steers the Alipay reporting and the pay path.

The guards stay as they are. The market and recent-channel callbacks still return early when the view model is empty. The configuration update still requires a live, non-destroyed view, while the account service update still happens regardless. The balance and recharged-flag work still runs even when the page is gone. One existing oddity stays untouched: the goods onError and the balance onError call getViewModel() without checking it. This is a build fix, so I'm not changing that here.

A test should pin down four behaviours. After a successful payment, trackPurchase receives the order number, price, "CNY" and 1. The "day_first_pur" event content is the formatted date joined to the user key with an underscore. Every goods-list outcome except a failure without a header leaves the view out of its loading state. A failed balance request reaches the view as an error, and onDestroy posts RechargeSuccessEvent with the current recharged flag.